Tapping a brand product on the today's-brand page should open that brand's page inside the app. Today the tap only flows through the page's view model and a fragment-side observer. Opening the brand belongs where the tap happens, so the item opens its link directly. This keeps the brand page consistent with other brand and theme rows, which open their pages in the app.

Right now BrandFragment observes `viewModel.openBrand`. BrandFragmentVM sets that LiveData in `onClickedProd`, and the observer hands `prod.link` to `LinkProcessorProvider.wStyleLinkProc?.procLink(context, ...)`. That is a round trip through the fragment just to open a link. It also depends on the product binding having been wired to the fragment's VM. I'm moving the link handling into BrandViewHolder's click, right after the GA event, using `itemView.context`, and binding the holder itself as `vm`. Then the item works on any screen that shows it. That probably covers the feed's brand-of-the-day row, not just this fragment.

With that in place, `openBrand` and `onClickedProd` go away, along with the observer and its now-unused imports (`Observer`, `LinkProcessorProvider`) in the fragment. The product layout's click binding probably needs a look so it calls the holder's handler instead of the view model's. A null product, a missing link, or no link processor still leads to nothing. A test should tap the brand row and check that the web page activity starts with the brand's address.